The goods detail activity is written against library classes and methods with short, unclear names instead of the public APIs of the libraries the project uses: the title bar listener, Glide image loading, and the Banner carousel. It does not read as ordinary code, it is hard to maintain, and it does not line up with the real library interfaces the rest of the app is moving to. I want this activity to use those libraries' documented APIs. It should behave exactly as it does now: the same title bar actions, thumbnail-based sharing, result-then-finish on back, and banner setup.

Right now the activity hooks up its title bar by passing an anonymous `b` to `activityGoodTitlebar.a(...)` and overriding `a`, `b` and `c`. From what each one does, `a` is the title tap and does nothing. `b` is the right button, which requests storage permission on M and above and then shares. `c` is the left button, which calls `setResult(resultCode)` and `finish()`. The share loads the thumbnail as a bitmap through `c_2.e(context).c()`, then `a(thumbData)`, then `a(target)`. The banner is configured through a chain of one-letter calls, and `BannerImageLoader` extends `g.z.a.i.a`. None of these names say what they are, and they do not match the libraries' public types.

The goal is to map each call onto the real API without changing behaviour. Title bar: `OnTitleBarListener` with `onTitleClick`, `onRightClick` and `onLeftClick`, registered via `setOnTitleBarListener`. Glide: `Glide.with(context).asBitmap()` gives a `RequestBuilder<Bitmap>`, then `load(...)`, then `into(new SimpleTarget<Bitmap>())`, whose callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Banner: `setImageLoader`, `setBannerStyle(1)`, `setBannerAnimation(Transformer.Default)`, `setImages(mImageUrls)`, `isAutoPlay(true)`, `setDelayTime(3000)`, `start()`. The loader should extend `com.youth.banner.loader.ImageLoader`, and its body becomes `Glide.with(context).load(path).into(imageView)`.

I considered collapsing the Glide calls into a single fluent chain. I prefer keeping the three separate statements on `requestBuilder`, because that mirrors the current structure and keeps the change mechanical. I still need to check that `load` on this builder changes it in place rather than returning a copy. If it returned a copy, the later `into` would run without the model set. I believe it mutates in this Glide version, but that needs confirming. The mapping from the one-letter title bar methods to left, right and title rests on what each body does. I'm fairly confident, because the left button holds the finish logic and the right button holds the share.

Some details must stay as they are. The share still runs only when `goodsBean.getThumbData()` is non-null. The `ShareParams` built inside the callback is unchanged. The permission request still happens before the share block. The back button still sets the result before finishing. `BannerImageLoader.displayImage` still checks `AppStateHolder.isActivityGone((Activity) context)` before loading. That cast assumes the banner passes an Activity, and I'm not touching it here, though it may deserve a separate look. The integer banner style `1` stays, and `Transformer.Default` replaces `f_2.a`. I should confirm that `Default` is the constant the old value pointed to.

The same kind of rewrite is happening in the other goods activity and the home and category fragments, so the imports and types should match across them. That means the same Glide, Banner, TitleBar and `Transition` types. Once every caller is converted, the old imports can go. I should make sure nothing else in this file still refers to them.

To verify, the activity must compile against the real library artifacts. On a device, tapping the right title button should share with the thumbnail bitmap when thumbnail data exists and share nothing when it doesn't. Tapping the left button should deliver `resultCode` to the caller and close the screen. The banner should display `mImageUrls`, autoplay, and advance every 3000 ms. An instrumentation test could check the result code delivered on left click and that the banner starts with the expected image count.